The HTTP query classes for store management, and similar ones for addresses, products and orders, report a failed or unparseable response body by passing the bare number -2002 to their callbacks. They also look up its message with that same literal. This magic number is copied into many call sites. If the code for a JSON parse failure ever changes, every one of those places has to be found and edited by hand. The failure path should refer to the project's named error code for this case, so that the code and its message come from a single definition. Behaviour seen by callers must stay the same.

In the store-management query class, each request's response handler tries to turn the body into a return object. When that object is non-null, it forwards the result code, the return message and, where relevant, the data to the callback. When it is null, it calls handleBaseObjectHttpQueryResult or handleSimpleHttpQueryResult with the literal -2002. The message comes from ErrorCodeConstant.MAP_ERROR_CODE.get(-2002), and the data argument, if there is one, is null. The same pattern appears in five handlers here. It is repeated in the address, product and order query classes, and probably in others.

The problem is that -2002 is a magic number. A reader has to know it means "JSON parse error". Nothing ties the argument to the map lookup except that both happen to use the same literal. ErrorCodeConstant already holds the error-code map, so it is the natural home for a named constant. I will use ErrorCodeConstant.ERR_CODE_PARAM_JSON_ERROER for both the code and the lookup key. The spelling of that name is odd, but I'll keep it as it is defined rather than rename it in this pass. I also considered a helper on BaseLoginedHttpQuery that sends the parse-failure result. The callbacks differ, though: some take data and some don't, and the list variant in the address class is another shape again. A constant substitution keeps each handler readable and the edit mechanical.

Behaviour has to stay identical. That holds only if the constant's value is -2002 and MAP_ERROR_CODE has an entry under that key. I still need to check that the constant is declared with that value, and whether it is an int or an Integer. The map lookup works either way, but the callback signatures take the code, so the type should match what they expect. The non-null branches stay untouched. The null data argument in the object variant also stays, and so does the order of arguments.

Other classes share the pattern: address, product and order, plus more I should grep for. Searching for "-2002" across the project will catch any stragglers, including comments. Comments like the one in the address class still describe the code as -2002, which remains accurate if the value is unchanged.

For a test, I would pin down two things for at least one simple and one object handler. A response body that yields a null return object must reach the callback with code -2002, and with the message from MAP_ERROR_CODE for that code. A test that the constant equals -2002 would also guard against someone changing its value without realising it alters the callers' contract.